The design-system color tokens (brand primary, chevron gray, text primary/secondary/muted) use lowerCamel names. That breaks the Kotlin and Compose convention that top-level `Color` constants are PascalCase, and it makes them read like local variables at call sites. The tokens are being renamed to PascalCase, for example `BrandPrimary` and `TextSecondary`, so the privacy-consent screen must move to the new names or it will not build. The same screen also uses `FlowRow` without declaring the opt-in its experimental layout API needs, so it produces a compiler complaint. The screen should look and behave exactly as it does now.

The consent screen reads five design-system colors through imports from the theme package: `brandPrimary`, `chevronGray`, `textMuted`, `textPrimary` and `textSecondary`. They appear in several places. `ConsentCard` uses them for the title color, the link span style and the two buttons. `BodyText` and `LinkedBodyText` use them for body text and link styling. `ConsentLinkRow` uses them for its muted and branded segments. The custom `scrollIndicator` modifier uses one for the scrollbar thumb. Once the theme exposes these tokens under PascalCase names, every one of those references breaks, so this file has to follow.

I'm doing a straight rename at each use site. I considered keeping the old lowercase names as deprecated aliases in the theme, which would let callers migrate gradually. But that leaves two spellings of every token in the codebase. The point of the change is one consistent naming style, so aliases would undo it. The references here are simple identifier uses, not reflection or string lookups, so a mechanical replacement is enough. The compiler will flag any I miss. The color values themselves must not change. I still need to check the theme file and confirm the renamed constants keep the same ARGB values. Otherwise this becomes a visual change rather than a pure rename.

The second problem is `FlowRow` in `ConsentLinkRow`. With the Compose foundation version this project uses, `FlowRow` is probably still marked with `ExperimentalLayoutApi`, so calling it without an opt-in gives a warning or an error, depending on how strict the build is. I'm putting `@OptIn(ExperimentalLayoutApi::class)` on `ConsentLinkRow` itself rather than at file level or as a module-wide compiler flag. That keeps the experimental surface scoped to the one composable that uses it. It also makes the opt-in easy to delete when the API stabilizes, and it doesn't quietly allow other experimental layout calls elsewhere in the file. The annotation also needs the `ExperimentalLayoutApi` import next to the other foundation layout imports.

Nothing about behavior should change. The computed card body height stays the same: 20% of screen height, clamped to 140–220 dp. The link annotations built by `buildLinkedBody` and the `ProtocolType` callbacks passed to `onOpen` keep the same wiring, as does the scroll-indicator geometry. Only the identifiers that carry the colors differ. The one risk I see is another screen still importing the old lowercase names. That is outside this file, but the whole project needs a search for leftover lowercase token references once the theme rename lands. Other changes are going in at the same time, such as the ad session work, but they don't touch these tokens as far as this file is concerned.

I'm also leaving the Chinese UI strings, font sizes and paddings untouched. Mixing a style rename with copy or layout tweaks would make any regression much harder to attribute.

For verification, the main check is that the module compiles cleanly with no experimental-API diagnostic from `FlowRow`. If screenshot tests exist for the consent card, they should give identical output before and after, which pins down that the color values and layout are unchanged. A quick manual check is also worthwhile. Open the consent dialog and confirm the link segments still open the user agreement and privacy policy. Confirm that "不同意" and "同意并继续" keep their colors and that the scroll thumb still draws in the gray tone.